When a screen adds its own item decoration, such as a list divider, to the pull-to-refresh list, the fast scroller stops being drawn. The scroller should stay visible and sit on top of any decoration added later. Separately, stopping scroll while scrolling is disabled should still halt a running fling.

Right now the one-argument addItemDecoration override calls removeScrollbarDecoration and hands the new decoration to the base method. The indexed override does the same and never puts the scrollbar decoration back. So the first divider a screen adds quietly drops the fast scroller. My plan is to re-add scrollbarDecoration at index -1 inside the indexed override, so it ends up last and draws over the new decoration. I skip the re-add when the field is still null, which is probably the case during construction, and when the decoration being added is the scrollbar one itself, so it never appears twice. The comment on the one-argument override assumes the base method routes through the indexed one. That should be checked, since otherwise the re-add never runs on that path.

stopScroll only sends a synthetic ACTION_CANCEL through dispatchTouchEvent. While scrolling is disabled that event is swallowed, so a fling keeps going. I'll follow it with super.stopScroll(). In the test I'll add a DividerItemDecoration the way a screen would. Then I'll check that verticalThumbDrawable is still drawn.